On the admin "download quotas" screen, an admin can clear a quota field and press save, and nothing confirms what happens. Such an empty save should be refused. The screen should show the failure message, and the server should keep the quota it already had. Without this, a blank field could wipe a stored quota with nothing to signal it.

The job 42 test today covers only the happy path. The admin opens the quotas screen from the panel, changes the price quota to 100, saves, and the server's control row holds that value. Nothing checks what a save with an empty quota does. An empty field may reach the server as a blank or zero and overwrite the stored quota. The screen may also give no sign that anything went wrong. The fix probably sits in the quotas activity's save handler: it should check for an empty input before it sends anything and report the failure. That belongs in the client rather than in any server-side cleanup, because the user needs the feedback on the spot.

The test should pin down three things after a clear-and-save on the save action. First, the error text view shows the failure message, the not_connect_option string. Second, the server's rowDrugControl still reads 250. Third, opening the screen again fills the drug quota field with 250. That last check shows nothing partial was stored and the refusal wasn't only cosmetic. Other quota fields probably need the same guard, and the handler is worth a look to confirm that.